The verification code screen starts a one-minute resend countdown that keeps running after the screen is closed, and it still updates the resend button of a screen that is gone. The countdown should stop when the screen is destroyed, so no stray timer outlives it.

Right now, after a code request succeeds, the activity disables tv_reset and starts an anonymous TimeCount(60000, 1000). Nothing keeps a reference to it, so nothing can stop it. TimeCount is a CountDownTimer and an inner class, so it holds the activity. If the user leaves during the minute, the timer keeps ticking and probably keeps touching tv_reset on a dead activity until it finishes. It also keeps the activity from being collected until then.

The fix is to store the timer in a field, mTimeCount, where it is created, and cancel it in onDestroy after super.onDestroy(). onDestroy needs a null check because the timer exists only once a request has succeeded. Cancelling in onPause or onStop would wrongly stop the countdown whenever the user briefly switches apps, so onDestroy is the right place. If a second request ever starts a new timer, the field only tracks the latest one. I should check that the button stays disabled while a timer runs, so that cannot happen.

A test should finish the activity mid-countdown and confirm that no later tick or onFinish runs.